The HTML export breaks or loses content in several situations. If the template settings cannot be read, the image-thumbnail and heading settings are skipped too. Section labels, link text, titles or page content that contain a dollar sign or backslash either make the export throw or come out mangled. A section string without a placeholder can end up as an empty result. A cross-reference whose "Main" map is not registered crashes the export. The export should keep each setting group independent, reproduce user text exactly, and still resolve link targets when that map is absent.

Configuration is loaded in one try block. It reads TemplatePath and its replacement markers, then resolves /MediaSpecific/HTML/IMG for EmbedImageThumb and CreateImgThumbMinTh, then /MediaSpecific/HTML/Heading for HeadingOption and the start level. A single catch for ConfigException sits at the end. If any earlier lookup throws, everything after it keeps its default, so a missing template path silently turns off thumbnail and heading options. I want three independent try/catch blocks, one per group, each printing its own stack trace. The existing catch stays where it is, closing the heading group, and I add two more after the template group and the image group. I considered making each getter tolerant of missing nodes, but resolveDirectoryStrict is meant to throw, and separate blocks match that without touching the config shell.

The second problem is how text is substituted. Several places call replaceFirst or replaceAll with user-derived text as the replacement: the embedded reference label sectionLabel, the rendered body html placed into the template, the index placed at toBeReplacedToIndexStr, the TITLE label, and hyperlink HTML. In a Java replacement string, "$" starts a group reference and "\" is an escape. So a label such as a price, or a Windows path in a link, throws an exception or drops characters. The patterns are fixed regexes or already guarded with \Q...\E or Pattern.quote, and only the replacement side is unprotected. Wrapping each replacement in Matcher.quoteReplacement fixes this at the point of use. The body case matters most, because a whole document is far more likely to contain a "$" than a short label.

The hyperlink path needs care. At present hlinkhtml is quoted when it is built, but imglinkhtml can overwrite it afterwards, and that value was never quoted. The already-quoted string may also be used in other places where the extra escaping would show up as literal backslashes. I will build hlinkhtml as plain HTML and apply quoteReplacement only inside the replaceAll call. That treats both the image case and the plain-link case the same way and avoids quoting twice.

In the section-title code, result starts as an empty string and is only assigned inside the matching branch, in the TITLE case. When the ${...} pattern does not match, or the type is not TITLE, the caller probably gets an empty string back and the heading text disappears. Starting result from sectionString makes "nothing to replace" return the input unchanged. That seems the only reasonable default. I still need to check how result is used after the loop, to be sure that returning the original string does not cause duplicate output.

For arrow links, when mapRegistry exists but has no "Main" entry, ruleMap is null and calling getMap() throws. The else branch already falls back to arrowLink.getDefaultTarget() when there is no registry, so I will use the same fallback for a missing entry instead of adding a new failure mode.

Tests should cover these cases. A template load failure must still leave EmbedImageThumb, CreateImgThumbMinTh and HeadingOption applied. Labels, body text, index text and links containing "$1", "$" and "\" must appear verbatim in the output. An image link must replace the original URL text exactly. A section string without a placeholder must come back unchanged. An arrow link with a registry that lacks "Main" must resolve to the default target without an exception.